The active order screen is built against names that the rest of the app no longer uses. It fetches the order's time text through a defaulted helper call. It fills the time and check-number placeholders through generic wrappers that don't say which placeholder they fill. It also reads the current-order event by a field name that doesn't match the event. The screen should use the same time-text helper and named placeholder builders as the other screens. That way the timeslot, pickup label and order-to-table label reliably show the time and check id, and order updates reach the presenter.

Today the fragment builds the pickup time in two ways. If the order has a time slot, it asks PreorderHelper.getOrderDisplayText$default for the text, with false and a default mask of 8. It turns null into "" and wraps the result with StringPlaceholderData.Companion.wrapTime before formatting active_order_preorder_timeslot. Without a time slot it shows the same helper's result raw, which may be null. The check id goes through Companion.wrap, with null turned into "", for both view_order_take_order_label and view_order_ott_label. The @Subscribe handler for AppEvents.CurrentOttEvent passes event.order to the presenter.

The problem is that these are generic or defaulted entry points that don't match how the rest of the codebase now names things. Other screens build placeholders through the named with* builders: withFirstName, withLastName, withFrom, withTo, withCredential. StringPlaceholderData's companion keeps its older short names only as aliases that forward to them. A bare wrap says nothing about which placeholder it fills. So I'll switch to withTime for the timeslot argument and withCheckId for both label arguments. I'll use the direct PreorderHelper.getOrderTimeText call in place of the $default variant, for both the time-slot and no-time-slot branches, so the two stay consistent. The event field becomes event.ott to match CurrentOttEvent.

One thing to be careful about: the old call left that last parameter at its default value (the mask of 8 marks it so, whatever the false says), and the new call passes true explicitly. I need to confirm in PreorderHelper what that last parameter controls and that true gives the text this screen is meant to show. It should not be a silent change in formatting. The null handling stays as it is. A null time in the timeslot branch still becomes "", and a null check id still becomes "". The no-time-slot branch still sets possibly null text directly on timeLeftText.

Other callers of the removed wrap/wrapTime names and of getOrderDisplayText$default probably need the same treatment, and I should search for them. A test should pin down a few things. An order with a time slot gets the helper's time text inside the timeslot template, and "" when the helper returns null. Both labels carry the check id, or "" when it is missing. Posting a CurrentOttEvent hands its ott to the presenter's onOrderUpdate.